The network library's cipher needs a test that pins down three things. AESHelper.encrypt with a seed must read back through AESHelper.decrypt. Encrypting the same text twice must give different output, so a repeated value cannot be spotted in what goes over the wire. Altered encrypted text must be refused with CryptoInternalError rather than decrypted to something else. Callers need all three to hold.

AESHelper in the network library exposes encrypt and decrypt keyed by a seed string, and other code relies on it. I can't be sure how it behaves today on repeated input or on tampered input. That needs a look at its implementation, which may have to change so that each call produces fresh output and decryption checks that the text is intact before returning it. I would rather pin the behaviour from the caller's side than test internal details. Then any rework of AESHelper is held to the same outward promises.

The test uses a 32-character plaintext, two full 16-byte blocks. With that length, identical output could not hide behind padding differences. The test asserts three things: the round trip returns the text, two encryptions of the same text differ, and one changed character triggers CryptoInternalError. I flip one character inside the encoded string, at index 30, and choose the replacement so it always differs from the original. That makes the test deterministic. CryptoInternalError is probably the type callers already catch, so the test names it directly.